Across the app's activities, dialogs and fragments, results of findViewById are still cast by hand to Button, ImageButton, TextView, CheckBox, View and so on. This includes casts to plain View, which never did anything. The lint and IDE flag every one of these as a redundant cast. The noise hides real warnings and makes the view-lookup code longer than it needs to be. Please clean up these lookups throughout the project, including the icon-picker screen and its back button. Behaviour must stay exactly the same, and real warnings should be easy to see again.

Right now this screen inflates an action bar, inserts it at index 0 of contentView, and then wires up views. The back button is fetched as (ImageButton) findViewById(R.id.btnBackABDA). Seventeen icon views, btnIcon1 through btnIcon17, are each fetched with a (View) cast. Each gets an Integer tag holding its drawable resource id, and each gets this activity as its click listener. The (View) casts were pointless even under the old non-generic signature, since findViewById already returned View. The ImageButton cast was needed only while findViewById returned a raw View.

The platform and support findViewById is probably generic now, returning T extends View inferred from the target type, which would explain why the tooling calls these casts redundant. The same pattern shows up in the difficulty chooser, the about screen, the social and numbers dialogs, the puzzle run screen and the settings fragment. It makes sense to remove all of them in one sweep rather than file by file. The whole cleanup relies on the generic signature, so I want to confirm the compile SDK and support-library level give it. If they don't, none of the edits that drop casts narrower than View compile.

In this file I drop the cast wherever the call result is assigned straight to a typed local. That covers btnBack and the reused btnIcon variable. I considered leaving the (View) casts, since they are harmless, but they carry the same warning and keeping them would defeat the point. I also considered folding the seventeen repeated blocks into a loop over an id array. That is a real change in structure, though, and this task should stay a mechanical cleanup that is trivial to review. The tags, the listener registration and the order all stay as they are.

The edge cases are about where inference has a target type. A plain assignment, or passing the result to List<ImageButton>.add as the puzzle run and numbers dialog do, gives the compiler enough to infer T. A call chained directly on the result does not, as in ((CheckBox) findViewById(R.id.green_note)).setOnCheckedChangeListener(...). Without a cast T would fall back to View, which has no such method, so those casts must stay. Casts on non-generic calls, like (ViewGroup) root.getChildAt(0), also have to stay. For fields such as the settings checkboxes, the field's declared type is what drives inference, so those can go too.

Behaviour should not change. With generics, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException at the same point. Only the source text changes. The comment about every icon needing an Integer tag still holds, because onClick still casts and unboxes the tag. I'm not touching that here.

I'll check this mostly through the build. It should compile cleanly, and the redundant-cast inspections should be gone for these files while the chained-call casts remain. A quick manual pass should confirm that the back button still responds and that tapping each of the seventeen icons still saves its drawable id. The same goes for the other screens: the difficulty buttons, the number pads and the settings checkboxes. A test that launches this activity and clicks a couple of icons would pin down that the listeners and tags still line up.